Several public methods on the Actor base class carry names that no longer fit how the rest of the project talks about them. Examples are the method that stores the title/text labels, the load starter "start2", and the recursive array releaser. Subclasses such as StadiumScene are being moved to a shared vocabulary. These Actor methods should be renamed to match, so that call sites read consistently. Behaviour stays the same.

Today Actor exposes setLabels(title, text), which only assigns the two fields. It has start2(synchronous), which sets canvas.loadingSprite to this and sets state to stateRunning. It has releaseArrays(obj), which walks object arrays, recurses into nested arrays and nulls each slot. The names are the problem, not the logic. "start2" in particular is unclear and suggests a sibling method. I am renaming them to drawLabelsSlot, start and releaseArrayOf. That lines them up with the renames already landing in StadiumScene, CupScreen and Message, and I am keeping the bodies untouched.

The recursive call inside releaseArrayOf has to follow the rename or it will not compile. Every external caller needs updating too, and so does any subclass that overrides or calls these names. StadiumScene already calls drawLabelsSlot. Callers of start2 and releaseArrays elsewhere still need a search. Since start(boolean) is now a common name, I also need to confirm no subclass already defines a conflicting start. A test only needs to show that loading, label display and array release behave exactly as before.